Loading class members by class and role from the server cannot be done without search text, because the load entry point only accepts a non-null search string. Callers need to pass no search text and still get members loaded and stored locally, with the request dropping the search filter when no text is given.

Today `findByClazzUidAndRoleLoad` takes a non-null `searchText: String` and hands everything to `findByClazzUidAndRoleLoadHelper` inside the `RepositoryLoadHelper` callback. A caller with no search filter has to invent a string. I want `searchText` to be nullable all the way down to the HTTP request, so that a null value sends no `searchText` parameter at all. I also want the stored persons and members to be acknowledged only after they have been saved. The helper class added alongside, `ClazzMemberDaoRepoLoadHelper`, already handles both. It adds the parameter only when the text is non-null. It replaces persons and members together in a single transaction, and it sends acks only after that, and only for lists that are not empty.

So the load function changes its signature to `String?`. Its callback builds that helper from the repo, and `loadHelper(it)` is called with the endpoint. The try/catch around `doRequest` stays the same. I still need to check the old helper's other callers and the call sites of the load function. A test should pin down that a null `searchText` leaves the parameter off, that a given value is sent, and that both entity sets are stored.